In the work detail fragment, `buildPage` copies its `viewModel` parameter into a redundant `detailViewModel` local and uses it once, for the description presenter. The alias adds noise to an otherwise uniform method and should go, with behaviour left exactly as it is.

Inside `buildPage(viewModel: ValmeDexDetailViewModel)`, the first statement is `val detailViewModel = viewModel`. It adds no cast, no narrowing and no copy. It is the same reference under a second name. Every other component in the method reads from `viewModel` directly, including `viewState`, `workListModel` and `extendVideoState`. Only `WorkDescriptionPresenter` receives `detailViewModel.lipSyncState`. A reader could reasonably wonder whether the alias means something different, and it does not.

The cleanup is to drop the local and pass `viewModel.lipSyncState` to that presenter. Behaviour is identical because both names refer to the same object. I'm not renaming the parameter or restructuring the method. This sits alongside similar tidy-ups elsewhere, such as a redundant cast and an unused task-type computation. No new test is needed. Existing coverage, if any, should still show the description presenter bound to the view model's lip-sync state.